The NFL game model and the other remote models are annotated with an unclear `e_2(a = ...)` annotation from `com.d.a`. It should be clear, and it should be checkable, that these name mappings ("Team", "Image", "crumb") are the JSON names the parser actually reads. Please switch them to Moshi's standard `Json` name annotation, since Moshi is the library the project uses.

In `GameModel`, the nested `TeamData` and `ImageData` classes carry `@e_2(a = "Team")` and `@e_2(a = "Image")`. `Crumb` has the same annotation on its `crumb` field. The name `e_2` and its single parameter `a` say nothing about what they do. If Moshi does not recognise that annotation, the mapping is probably ignored. I'll replace each one with `com.squareup.moshi.Json` using `name =` and the same string values. That keeps the intended names and lets Moshi's own lookup handle them. I prefer this over keeping the unclear alias and documenting it.

One thing stands out. On `TeamData` and `ImageData`, `@Json` sits on the class, not on a property. As far as I know, Moshi reads `@Json` name overrides on properties, so I need to check whether the class-level placement does anything for the "Team" and "Image" keys. I'll also check the other remote models for any remaining `com.d.a.e_2` imports. A test should parse a sample payload into `GameModel` and `Crumb` and check that `team`, `image` and `crumb` come out populated.